Several script natives that should return a list hand scripts a value that does not behave as one. This covers split results, animation frame events and frame flags, animation and sprite bounds, and the user id and ticket pair. Loading a saved value has a similar fault: it should give back the stored value itself. Scripts need these results to index, iterate and compare like any other list or value.

Today the natives in `CommandRunner` build an `ObjectList` and store it in the return slot with `stack.setObject(...)`. That probably tags the slot as an opaque object, not a list, so script list operations don't see the contents. The same pattern appears in the `Application` callback that returns the user id and ticket. For case 153060575, `SaveData.loadValue` probably already yields a `Value`, so wrapping it as an object nests it instead of reproducing it. I'll store the lists with `setList` and copy the loaded value with `assign`, so the slot takes on the saved value's own type. Making `setObject` guess from the runtime class would be wrong, because other callers may really want an opaque payload.

The frame event, frame flag and bounds natives all fill the shared `engine.Animation.scratchList`. I still need to check whether `setList` keeps that reference or copies it. If it keeps it, a later call would overwrite a list a script still holds. Other callers of `setObject` with lists need a search too. A test should run a script through the VM that calls one of these natives and then indexes the result. It should also round-trip a saved number and string and check each keeps its type.